The social authorisation page takes any redirect that comes back to our callback address and goes straight on to the token or profile request. It never checks whether that redirect answers the request this page actually opened, and every LinkedIn, Pinterest and Facebook request sends the same fixed state. Each authorisation should carry its own state, and the page should act only on a redirect that returns that state. Otherwise it should close without exchanging anything.

Right now `handleRedirectUrl` matches the redirect only by URL prefix. For LinkedIn and Pinterest it reads `code` and starts `MyAsyncTask` to exchange it. For Facebook it reads the access token and expiry, and under some conditions it returns false earlier. It then starts `MyAsyncTask` against the graph endpoint. The presenter always writes `state=EXAMPLECO` into the authorize URL, so that value can't tell one request from another. Even a per-request value would be useless today, because the page never compares it. So the presenter will create a fresh UUID per launch, put it both in the URL and in an intent extra named "state", and the page will compare the redirect's state parameter against that extra. This works better than checking against a constant, because a redirect from an earlier or different request also carries the constant.

On a mismatch the page calls `finish()` and returns true, so the WebView doesn't follow the redirect and no task starts. If the extra is missing, the page keeps its current behaviour, so any other launcher that doesn't pass a state still works. For Facebook I check after the existing token parsing and its early return, using the same `uri` that branch already works with. I need to confirm that this `uri` really exposes the state, because Facebook returns its values in the fragment. The test should launch twice and show that the two states differ. It should then show that a redirect carrying the other request's state queues no exchange and finishes the page, and that one carrying its own state queues exactly one exchange.